The multi-select adapter is moving to Kotlin-style property access for its current selection, and the bottom-sheet dialog's confirm button still reads it the old way, so the dialog no longer builds. Confirm should keep passing the chosen items to the optional callback and then close.

On confirm, MultiSelectDialog checks whether MultiSelectOptions.getInstance().multiSelectCallBack is set. If it is, it calls onResult with multiSelectAdapter.getSelected(). Either way it then calls dismiss(). The adapter is probably becoming a Kotlin class, or is having its getter turned into a property. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so this call site has to read multiSelectAdapter.selected instead. I am changing only that access. The null check on the callback and the unconditional dismiss() stay as they are, so a dialog with no callback still just closes and drops the selection, as the existing comment says.

Other Kotlin call sites that use getSelected() on the adapter probably need the same change, and I still need to check for them. Java callers can keep using getSelected() unchanged. A test should confirm that a registered callback receives exactly the adapter's selected items, and that the dialog dismisses both with and without a callback.